Picking a condition that has no makes leaves the condition list on screen and shows no message, so it looks as if nothing happened. The picker should instead show its "No vehicles found." empty state, with a button that starts again from the condition list.

In the success branch of the make/model response, `MakeModelInventoryActivity` only assigns `makes` and calls `showMakes()` when `ListUtils.isNotEmpty(makeModel.getMakesDataList())`. When the list is empty it does nothing. The old stale condition list stays, and the user gets no feedback. The emptiness guard is the cause. Rather than adding an else branch that switches the view state here, I'll always assign `makes` and call `showMakes()`. The comment I'm writing assumes `showMakes()` already shows the empty state for an empty list, but I still need to confirm it handles an empty list, and whether it handles a null one.

The search results screen has the same pattern. I'll always assign `carList` and call `showResults()`, keeping the logging under the non-empty check. I'll also make sure `showResults()` copes with an empty list.

The test should click the condition with no cars and wait for view state 2. It should check the "No vehicles found." text, then press the empty button and check that the toolbar reads "Select Condition" and the list shows New, Used and Certified again. It should also cover a search with no matching cars.